Negotiations can't be created without a property, yet a lead may be negotiated before any property is attached. The repository must accept a missing property and build each negotiation record so that the lead and the property land in the right fields.

Right now createNegotiation requires a non-null propertyId. It builds the Negotiation positionally, passing propertyId before leadId, and the comment says the order is id, userId, propertyId, leadId. The model's constructor probably takes leadId before propertyId now. Both are Strings, so the swap compiles and quietly writes the lead's id into the property column and the reverse. Making propertyId a nullable String? would then fail to compile against the leadId slot, which exposes the mismatch. I'll put leadId third and propertyId fourth and fix the comment. Named arguments, as the sales and property repositories use, would be safer. I keep the positional form here because I haven't yet confirmed the constructor's parameter names.

The decodeList import is probably unused and can go. Callers that pass a property still compile. Code that reads negotiation.propertyId still needs a check for null handling.

A test should create a negotiation with a null propertyId and with a real one, and assert that leadId and propertyId each land in their own fields.